The game download misbehaves in two situations. When the archive server is temporarily overloaded and answers 503 with a Retry-After hint, the delivery probably treats that as a failure instead of waiting and trying again. When the download service is stopped mid-way, for example while it is waiting for a network, the shown state is left as if work were still going on. The player should then see that the download is paused and that pressing «Повторить» continues it. Both cases matter because a large download over a phone connection gets interrupted often.

Right now the delivery's progress lives in a static field, GameDeliveryService.state, which holds a Snapshot with a stage, three numbers and a message. Because it is static, it outlives any one service instance and any one test. The existing test for missing internet starts the service with no network, waits for the "Ожидаем соединение" notification, and checks that the stage stays "waiting" and nothing is fetched. Nothing covers what happens when that service is destroyed, so the state probably keeps saying "waiting" after the worker is gone, and the player sees no way to continue.

The resume test already cuts the body at 6000 bytes and expects a 200 followed by a 206 with bytes=6000-. A 503 from a busy server is a separate failure. Its Retry-After header says how long to back off, and the right response is to wait that long and then start the same request again, not to give up or treat it as a cut body. I'll fold the check into the existing resume test instead of adding a new one. The test server's archive gets a busy counter that makes the first request answer 503 with Retry-After: 1. The recorded ranges then read "503 null 0", "200 null 6000", "206 bytes=6000- " plus the rest. That pins three things: the busy answer is seen, the retry begins from zero because nothing was stored, and the later cut still resumes at the right offset. The busy field and its 503 response belong in the test server class, which I still need to update.

For the stop case, the natural hook is the service's destruction. When the service goes away while a delivery is running, the worker has to notice and end, and the last state it leaves has to carry the message "Загрузка приостановлена. Нажмите «Повторить» для продолжения." instead of a bare "waiting". I could let the UI guess from the stage alone, but the message already reaches the player through state, so the paused wording should be set there. The test waits until GameDeliveryService.busy() is false before it reads the message, so busy() has to turn false only after the worker has really finished. Otherwise the assertion races the write.

After destroying the first controller, the test starts a fresh service and expects the waiting notification again. This checks that a paused delivery can restart cleanly and is not left flagged as running. Because notifications from the first run may still be listed, I'll assert on the first entry in getAllNotifications() instead of matching any entry. That way a stale notification cannot satisfy the check. That depends on how the shadow orders notifications and whether the service reuses one notification id, and I need to confirm that once the code is in.

Since state is process-wide, a test that leaves it "waiting" or "paused" would leak into the next one under the same Robolectric process. The @After hook should close the server and also reset state to a fresh idle Snapshot, with zeros and an empty message. I'll add a comment saying why, since this reset only matters because of the static lifetime.

While editing I'll also tidy the fully qualified java.io.FileInputStream, java.io.IOException and java.util.Arrays in the archive-tampering test into plain imports. This has no behavioural effect. The service itself, the download loop's handling of 503 and Retry-After, and the test server's busy mode are the other places that must change with this.